The TelnoRa details screen, like many other screens built on ComparisonState, starts out in the Failure state. Before the first fetch returns, users see an error instead of a loading indicator. Every such screen should start as Loading until its first result arrives.

In TelnoRaDetailsViewModel, stateFlow is seeded with ComparisonState.Failure.INSTANCE, and its doc comment says it stays Failure until fetchInsight publishes a result. The insight is computed lazily on first access. So anything that collects before the first emission renders a failure, even though nothing has failed yet. The right fix is to seed the flow with ComparisonState.Loading.INSTANCE and update the comment to match. Changing the screen to ignore an early Failure would hide real errors.

The same wrong seed appears in many view models: invoices, timeline, VoIP, dashboards, contracts, TV details, SIM card and others. All of them get the same initial value, so these screens behave the same way. I still need to check whether code branches on the initial Failure. For example, TvDetailsViewModel's comment says modifySuccessData and onReceiverButtonClick do nothing before the first success, and that should still hold with Loading. A test should pin down that stateFlow.value is Loading right after construction, before any fetch completes.